Several model tests each carry their own private copy of the same Parcel plumbing: write a Parcelable, rewind, read it back with its CREATOR, and marshall the written bytes for comparison. The copies drift in style and clutter the tests. I want one shared way to round-trip a Parcelable and get its bytes, so each test states only what it checks.

Today CallLogTest defines private `bytes` and `copy` helpers. VoicemailTest has its own `copy`, AccountModelsTest has a generic private `roundTrip`, and CountryBundlesTest inlines Parcel.obtain/writeToParcel/setDataPosition/createFromParcel/recycle several times, once in an `apply` block and once in a `run` block. They all get a copy back through the creator, and CallLogTest and CountryBundlesTest also get the marshalled bytes. I'll lift AccountModelsTest's generic `roundTrip(value, creator)` into a shared test file in the `models` package, since that form already covers every creator. Beside it goes a `Parcelable.parcelBytes()` extension that returns the marshalled bytes and recycles the parcel. Tests in other packages, such as `bradelin` and `app.model`, import them. A generic helper fits here better than per-class copies or a base test class because the tests run under different packages and only share Parcelable.

In CallLogTest I drop the Parcel import and both helpers. The loop becomes `roundTrip(log, CallLog.CREATOR)`, with `assertArrayEquals(log.parcelBytes(), copy.parcelBytes())`. What the tests check must stay the same: field equality after the round trip, and byte-for-byte identity between the bytes the original writes and the bytes the copy writes. That covers the null-bundles Country case too.